The composable that renders a withdrawal method's card takes its single argument under the name `it`. Inside the `CardModify` content lambda, that reads like Kotlin's implicit lambda parameter, so a reader cannot tell at a glance which object the tips, min/max amounts and withdrawal fee come from. I want the parameter to have a descriptive name so the body is unambiguous. What the card displays should not change.

`BindingWithdrawCommon` receives a `WithDrawMethod` named `it`. The whole body runs inside the `content` lambda passed to `CardModify`. Every read there, such as `it.tips`, `it.min_amount`, `it.max_amount` and `it.withdrawal_fee`, looks like the lambda's implicit parameter rather than the function's argument. It only works because the lambda evidently declares no parameter of its own. If `CardModify`'s content ever gains one, `it` inside would be shadowed and could silently bind to something else. Naming a real parameter `it` is the underlying problem.

I'm renaming the parameter to `method` and updating every reference in the body. I'm not introducing a local alias like `val m = it`, because that keeps the misleading name in the signature. The logic stays exactly as it is: the tips check and `TextRed`, the `i2` min/max string, the `p5` percentage from `1 - withdrawal_fee`, and the `q5` figure from `min_amount.times(1000) / withdrawal_fee` truncated with `toInt`. The `DecimalFormat` set up at the top remains unused as before. This is a pure rename, so behaviour and rendering must not change.

Outside this function, any caller that passes the argument by name as `it = ...` would stop compiling. I still need to look through the callers of `BindingWithdrawCommon`. They probably pass it positionally, but I'll check. There's no new behaviour to test. At most, an existing screenshot or UI test should show the same tips text, amount range, percentage and computed figure for a given `WithDrawMethod` as before.